The QuestionnaireFormAdapter constructor takes its hosting Fragment as a one-letter parameter, `f`. That name tells a reader nothing when they come across `f.viewLifecycleOwner` in the LiveData observers for changed and deleted dates and for added and deleted companies. The parameter should have a descriptive name so the constructor signature and the observer wiring read clearly. This matters because the adapter's init logic is long and dense. Behaviour, the order of parameters and every caller must stay exactly as they are. The only goal is readability.

At present the adapter receives `f: Fragment` as its last constructor parameter. Four observers use it, each through `f.viewLifecycleOwner`: `changeDate`, `deleteOtherDate`, `addCompany` and `deleteCompany`. The single letter is the odd one out. The other parameters, such as `deleteOtherDate` and `addCompany`, have full descriptive names, so `f` stands out and forces a reader to go back to the signature to find out what it is. I want to call it `fragment`, which says exactly what it holds and fits the style of the surrounding parameters.

This is a plain rename. It is a constructor parameter used only during initialisation, not a `val` property, so it adds no member and changes nothing about what the class keeps at runtime. The four `observe` calls keep the same lifecycle owner. The logic inside them stays as it is: updating the date, clearing page data on delete, storing the company name and address, and removing the company keys. The one real risk is a caller that passes the argument by name, as `f = ...`. That would stop compiling. I still need to search the project for a named argument like that; positional callers are unaffected. I also need to make sure `fragment` does not shadow any property or import already used in the init block. A quick read probably settles that.

I am leaving out other clean-ups the code might invite, such as turning the LiveData parameters into a single observer interface. They would widen the scope and risk changing behaviour. No new test is needed. A successful build proves the rename is complete, and the existing adapter or UI tests should keep passing, which confirms the observers are still tied to the fragment's view lifecycle.